The service-booking screen's code has small redundancies that clutter reading and trigger IDE and lint "redundant cast" or "unnecessary local variable" warnings: a cast on a view lookup that already returns a View, a String cast on a value that is already a String, and a temporary that is used once and dropped. I want these tidied so the code reads plainly and the warnings go away. The screen's behavior must stay exactly the same. Nothing visible to users should change.

In this activity, the view setup casts the result of findViewById for act_common_as_dragbg_v to View, which is the type findViewById already returns. When the monthly work-frequency picker finishes, WorkFrequency is assigned from getText().toString() with a (String) cast in front, and toString() already yields a String. In the address request callback, the "result_data" value is held in an Object local called tempObj only so toString() can be called on it once. None of these does anything at runtime. They are noise, and static analysis flags each one.

I'll drop the two casts and fold tempObj into the line that builds tempStr. I'm not touching the surrounding logic: the isEmpty/"[]" check, the Gson parsing into ItemAddrEntity, and the addrChosen guard all stay as they are, because this is a cleanup and not a behavior change. One edge case matters here. If get("result_data") returns null, calling toString() on the temporary throws today, and calling it on the inlined expression throws in the same way. So inlining neither adds nor removes a failure path. Removing a cast is only safe when the expression's static type already matches. For findViewById and toString() it does.

The same kind of tidying is probably worth doing across the other activities while I'm at it. That includes string copies and one-use locals, and casts on PreferencesUtil.getPreferences where its return type makes them redundant. That last point still needs a look. There's no new behavior for a test to check. The check is that the project still compiles, the warnings clear, and the address list and work-frequency text fill in exactly as before.